The override Google ad id can be set as an app meta-data entry, but what makes a value acceptable is unclear today. The configuration code that falls back to this entry relies on helper classes with unclear names rather than readable logic. The entry should be kept only when it reads as a UUID, and the configuration should receive it as a UUID. Missing or malformed values should give None rather than being passed along or causing a failure when the configuration is built.

Today `overrideGoogleAdId(config, context)` wraps the meta-data string for `config.KeyOverrideGoogleAdId()` in `Option$.MODULE$.apply`, so a missing entry becomes None. A present value then goes through `filter` with an instance of `ZalbetoTaskConfiguration$$anonfun$overrideGoogleAdId$1(config)`. The name is unclear and this file does not say what it checks. On the other side, `ZalbetoConfiguration$` falls back through `configuration.overrideGoogleAdId().orElse(...)` using a similarly opaque `ZalbetoConfiguration$$anonfun$apply$16(context)`. I want both steps to be explicit and to agree with each other.

In this helper I'll define a small private `AbstractFunction1` that is also `Serializable`. It returns true when `UUID.fromString` accepts the string and false when it throws `IllegalArgumentException`. Its constructor takes the configuration so the call site keeps the same shape, but it doesn't use it. In `ZalbetoConfiguration$` I'll replace the fallback with an `AbstractFunction0` that calls this helper's `overrideGoogleAdId(context)` and maps the result with `UUID.fromString`. I considered a regex for the filter, but using the same parser in both places means anything that passes the filter converts in the map without throwing. Whatever `fromString` tolerates, filter and map will always agree.

Null never reaches the predicate, because `Option.apply(null)` is already None. That is why I only catch `IllegalArgumentException`. Empty strings and arbitrary text should be filtered out. Tests should check four cases. A well-formed UUID entry comes back unchanged. A malformed entry gives None. A missing key gives None. When no explicit override is configured, the built configuration carries the meta-data value as the matching UUID.